The product list's price filter can only narrow results to one of the fixed ranges and offers no way to go back to showing every price. The first product request should also fire once the hosting activity is ready rather than during view creation. The comments must match.

Right now the price popup position indexes priceRangeValues directly, so each entry in the popup is a concrete range from "1-100" up to "901-10000". I am probably putting an unrestricted choice at the top of priceRangeItems, so PriceSelectListener has to treat position 0 as clearing the price filter and subtract one before indexing the array. The edge case is position 0: it must never reach priceRangeValues with index -1. The last popup entry must still map to "901-10000". I keep the ranges in the existing array and shift the index rather than adding a placeholder at its start, because a placeholder would put a fake range where a real value is expected.

I am also moving the first request from onCreateView to onActivityCreated. The page field stays 0 until that request, and onLoadMore only advances a page above 0, so an early scroll still cannot fetch ahead. The field comments need to follow both changes. A test should check that position 0 sends no price range, that position 1 sends "1-100", and that the first load runs once.